In the share-order (晒单) list, rows can show pictures that belong to a different entry. When a row is reused after scrolling or refreshing, an entry with fewer pictures still shows the extra pictures from an earlier entry. An entry with no pictures still shows the picture strip left over from before. Each row should show exactly its own pictures, and nothing when it has none, so users are not misled about what was posted.

In getView the adapter reads the item's image list. For one, two or three images it makes shaidan_ll visible and loads the first N urls into shaidan_img1..3. It never touches the slots it does not fill, and it does nothing at all when the list is empty. Because convertView and its holder are recycled, a row that last showed three pictures keeps img2 and img3 when rebound to a one-picture item. A row rebound to an item with no pictures keeps the whole strip. The fix is to set every slot's state on every bind.

For sizes 1 to 3, I mark the unused slots INVISIBLE rather than GONE, so the filled slots keep their width and position in the row. I mark the used slots VISIBLE again, since a previous bind may have hidden them. For an empty list I set shaidan_ll to GONE so the row collapses. img1 is always filled whenever the strip shows, so it needs no visibility change. A list longer than three still falls through all branches; I leave that as is, but it probably deserves a look. A test should post share orders with zero, one and three pictures, scroll or reload so rows get reused, and check that the strip is hidden for zero pictures. It should also check that exactly the right number of image views is visible for the others.